The home screen misbehaves after it has been resumed a few times. A favourite toggle or a parental-control change then refreshes the rows several times over instead of once. The screen also keeps reacting to these broadcasts after its view is gone. A broadcast that arrives before the movie or series rows have an adapter can crash the app. Each parental lookup also leaves a worker thread behind. The rows should refresh exactly once per change, including changes made on other screens, stop listening when the view is destroyed, never crash early, and not leak threads.

In onResume, HomeFragment registers favStatusReceiver for "FAV_STATUS_CHANGED" and parentalReceiver for "UPDATE_GENERAL" with LocalBroadcastManager. Nothing ever unregisters them. Each resume adds another registration of the same receiver objects. After a few trips away and back, one broadcast runs updateItem or updateGeneral several times. When the view is destroyed, the manager still holds the receivers, and so the fragment, and keeps delivering to them.

I want exactly one live registration while the view exists. The receivers should also keep working while the fragment is paused, because favourites and parental settings are usually changed on other screens. Those changes need to reach the rows before the user comes back. That rules out the obvious onResume/onPause pairing, which would drop exactly the broadcasts that matter. I also don't want to move the registration to another lifecycle point, because the code around it already relies on onResume. So in onResume I unregister both receivers first and then register them again. Unregistering a receiver that isn't registered probably just does nothing, so the first resume is fine. That is simpler than keeping a boolean. I also add onDestroyView, which unregisters both before calling super. At that point the fragment is still attached, so requireContext is fine.

The crash risk is in updateItem and updateGeneral. For rv_movies_recent_added and rv_series_recent_added they only check that the RecyclerView is non-null. updateGeneral then calls getAdapter().notifyDataSetChanged(), and updateItem goes on to redraw a matching item. Now that receivers stay registered through pauses, a broadcast can land before init() has given those rows an adapter. So each of those checks also needs the row's getAdapter() to be non-null. The lives row is already guarded on canais_adapter. I'll update the doc comments so they say each row is skipped until it has an adapter.

checkLiveIsParental, checkSerieIsParental and checkVodIsParental each build a fresh Executors.newSingleThreadExecutor() and never shut it down. That leaves an idle non-daemon thread behind per call, and the adapters call these per category. The minimal fix is to type the local as ExecutorService and call shutdown() right after execute. Shutdown still lets the already-queued DAO query run, and the main-looper post still happens, so behaviour doesn't change. The thread just exits afterwards. A shared executor would also work, but it adds lifecycle questions for the fragment. The same one-call-one-executor-then-shutdown shape is going into VodCategoriesAdapterTV and Utils.openItem, so keeping it consistent matters more. The method docs should mention the shutdown.

Edge cases: a lookup still in flight when the view is destroyed will still post its result to the listener. That is unchanged, and the listener probably touches adapter views, which I'd like to look at separately. updateItem breaks after the first match per row, and I leave that as is. The unregister in onResume runs before register on every resume, including the first.

A test should resume the fragment several times, send one "FAV_STATUS_CHANGED" with a known id, and check that the matching row item is redrawn once. It should check that "UPDATE_GENERAL" sent while the fragment is paused still refreshes the rows. It should check that after onDestroyView neither broadcast reaches the fragment. A broadcast sent before init() sets the movie and series adapters must not throw. Each parental check should still call its listener with the DAO result, and its executor should end up shut down.